When reading a user's location permits fails partway through, for example because a column value cannot be parsed, the cursor and database stay open. The exception is only printed. Repeated failures leak database resources. The cursor and database should always be closed after the query, whether the read succeeds or not.

Right now the method queries "e_loc_permit" by userID and loops over the cursor, building an EventLocationPermit from each row. It closes the cursor and the db only after the loop ends normally. Any exception inside the loop skips both close calls. That could be a bad column index or a value that fails to convert from getString on "eventState". The outer catch prints the stack trace, so the caller still gets the partial permitList, but the handles are never released. I'll wrap the loop in a try with a finally that closes both. I'm keeping the existing catch, so the method still returns the rows read so far.

One edge case remains. If db.query itself throws, no cursor exists and the db is still not closed. That needs a separate look rather than being stretched into this fix. A test should make row parsing throw partway through and check that the cursor and db end up closed and the partial list still comes back.